In the shift's sales list ("Продажи смены"), any change to the register's data, such as a cash deposit, drops the date period the user chose with "Фильтр". The list then shows sales outside that period. The chosen period should survive such refreshes.

When shift data changes, the shift facade calls ShiftKkmDataRefreshCallback in OperationKkmCardLiveData. Right now that callback calls updateDataIfNeeded with the current searchQuery and force = true, and passes nothing about the filter. The reload probably falls back to a default or empty shift filter, so the period set in the dialog is lost. The fix is to also pass the current shiftFilter, the same way the search query is already passed, so a forced reload keeps both. I prefer this to clearing and re-applying the filter after each refresh. I also still need to check that updateDataIfNeeded accepts the filter and that the other callers pass it too.

For the test, I open "Продажи смены" and set a period of 01.01.24 to 31.01.24. That period holds no sales, so the list says "Продаж нет". Then I make a register deposit of 200 ("размен") to trigger the refresh and let the driver settle. If the filter survives, "Продаж нет" is still on screen. If it is dropped, current-shift data would show instead, though this assumes the deposit shows up in the list.